The coroutine helpers in c3 take and return the project's own continuation and two-argument function types, not Kotlin's standard Continuation and Function2. That means callers cannot hand them real Kotlin continuations or lambdas. These helpers should accept and return the standard Kotlin types, with the same start, suspend and resume behaviour as today.

Right now c_2.a takes a p_2 execution, a receiver and a b3.d_2 completion. It returns an anonymous b3.d_2 whose resumeWith invokes the execution with the receiver and the completion. c_2.b just returns the session it is given, because there is no dispatcher. b_2 forwards to both. None of this fits kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2, so Kotlin-facing code has to be adapted by hand. I'll change the signatures to Function2<Object, Object, Object> and Continuation<Object>. I'll keep the body of resumeWith as it is and leave b as an identity.

Continuation requires getContext. The new anonymous continuation has no context of its own, so it returns completion's context. I won't introduce an empty context here, because that could drop whatever the caller set. b_2's forwarding methods need the same new signatures. The test should switch to a real Continuation with EmptyCoroutineContext. It should check that the receiver is passed and the value delivered once resumed, and that a call returning b_2.c() leaves results untouched until the captured continuation is resumed. It should also check that b_2.b hands back the same completion.